The shared-media page's ad dialog is still built on the old alert dialog API, whose slots invite mistakes. Labels go in as resource ids, and the cancel label sits in a slot named positiveText. The peer-page dialogs are moving to the common two-button alert, and this one should follow. The button that reads "Open ad panel" should open the ad URL from the settings and then close the dialog. Cancel should only close it. This needs to be testable by starting the dialog directly on the page and clicking its buttons by their visible labels.

Today renderAdDialog calls AlertDialogImpl.alertDialogRes. It uses AlertDialogPartC, shape C, an ElevatedFilledStyle positive button and an ElevatedOutlinedStyle passed as positiveButtonTextColor. The two labels go in as StringResourceIds9 ids, and the positive and negative actions are lambdas. openAdAndDismiss parses settingsModule.adUrl() into a Uri and hands it to AppEvents.appLinks.openLink before dismissing. It works, but the naming hides which label belongs to which button: dialog_negative_button_cancel goes in as positiveText. That makes the wiring hard to check, and GroupOwnerAlertContent had the same confusion.

I'll switch to the AlertDialog composable with explicit confirm and cancel slots. The confirm button gets ElevatedFilledStyle.INSTANCE, onConfirm calls openAdAndDismiss, and its label is features_sharedmedia_ad_panel. The cancel button gets ElevatedOutlinedStyle.INSTANCE, onDismiss calls dismissDialog, and its label is dialog_negative_button_cancel. Both labels are resolved with stringResource inside the composable, since the new API takes strings and not ids. Shape C stays. For the part I'll use AlertDialogDefaults.AlertDialogPart.ButtonStyleNone, which is what the new two-button AlertDialogContent helper uses. How it maps to the old AlertDialogPartC is unclear to me, so the dialog's look probably still needs checking by eye. I considered routing this through the new AlertDialogContent helper. That helper takes DialogTextStyle values, but this dialog already has ready-made title and body slots from DialogTextStyles, so calling AlertDialog directly is simpler.

For opening the link I'll call UrlOpener.openUrl with the raw adUrl() string and the fragment's context, which drops the Uri parsing here. I keep the order of the calls: the link opens first and dismiss follows. That way an exception from openUrl still leaves the dialog open, as the doc comment says, and I update the comment to name openUrl. I still need to look at how UrlOpener handles a malformed or empty adUrl.

The test starts the dialog on a real SharedMediaFragment, because the page has no place that shows it. Clicking "Open ad panel" should open the ad URL, probably seen as the next started activity, and the dialog should close. Clicking cancel should only close it and start nothing. These checks guard against the buttons being swapped again.